Restoring from a backup whose JSON file is corrupted or malformed makes the app crash instead of reporting that the backup is unusable. Separately, the flow that deletes an old backup never notifies its caller once it finishes, so the UI cannot refresh after a deletion.

In the restore path, inside withContext(Dispatchers.IO), I read the backup file for lastBackupTime() into a string and pass it straight to moshiAdapter.fromJson. If the file is truncated or has an unexpected shape, Moshi throws, and nothing in the restore path catches it. So a bad file crashes the coroutine, even though the very next check already returns BackupResult.backupFileMissing() when backupInfo is null. The simplest fix is to catch the exception around fromJson, log it with printStackTrace, and yield null. That sends a corrupt file down the same "missing" path as an absent one, with no new result type. I catch Exception broadly because Moshi can throw more than one kind. A test should feed malformed JSON and expect backupFileMissing rather than a thrown exception.

In the second function, the old backup is deleted when oldBackupTime > 0, but the callback parameter is never invoked. I add a call to callback at the end of the block so it fires whether or not a deletion happened. I still need to check which thread that block runs on, since the callback probably touches the UI. A test should confirm the callback runs exactly once in both cases.